The camera code has drifted from the project's naming conventions. In FocusManager.focusAt, the parameters are named mFlip and mFullScreen, so they look like member fields, and the locals Hgap and Wgap start with a capital letter. The Javadoc and a nearby comment repeat those names. Other parts of the camera module have the same problems with parameters and locals, such as m-prefixed locals and a misspelled offest. This makes the code harder to read. The wanted outcome is that these names follow standard Java style. Behaviour must not change.

In focusAt, the parameter mFlip goes to the mirrored field and is passed on to focusIndicator.onTouch. mFullScreen, together with the CROP preview layout check, decides whether the indicator is offset by half the overflow between focusView and the screen. That offset is held in locals named Wgap and Hgap, with Wgap first in the onTouch call. The m prefix normally marks member fields here, as with mContext, mMatrix and mHandler. On parameters it misleads the reader, and the capitalised locals read like types. The fix is naming only: flip, fullScreen, widthGap and heightGap.

I keep the renames consistent everywhere each name appears. The @param tags need the new names. So does the comment's worked example of 1200 px on a 1080 px screen giving 60, which should now say widthGap. The declaration line keeps its order, heightGap then widthGap, so the only change to it is the names. I am not extracting the shared gap calculation into a helper, even though another focus path in this class computes the same half-difference offset. That would mix a refactor into what should be a purely mechanical rename. The other path is also tied to different inputs (isCrop, eventX, pw), so merging them deserves its own review.

The same cleanup belongs elsewhere, in the same spirit. The FocusManager constructor parameter mContext becomes context, which also lets me drop the this. qualifier. computeMatrix's mRotation becomes rotation. The misspelled offest locals become offsetX and offsetY. The m-prefixed ratio locals in FilterVideoFragment lose their prefix. Renaming Java parameters does not affect callers, and everything touched is local, so nothing outside these files should need changes. I still need to grep for any leftover references.

No new test is strictly needed. Compiling proves every use was renamed. An existing or simple test of focusAt, with the CROP layout and fullScreen on, should still give the same indicator coordinates as before.